The dialogs list adapter and its view holder, along with several sibling adapters, call methods with unclear names: n() to find which entry a row stands for, and swipeLayout.A(true) to shut the swipe menu before acting. Nobody reading these can tell what they do without digging into the libraries, and the comments that describe them carry the same unclear names. I want these places to use the standard, readable RecyclerView and SwipeLayout method names, with their comments to match, so the code is understandable and maintainable. What users see must not change at all.

Today onBindViewHolder does not use its position argument. It reads the index through holder.n(), and it returns early without touching any view when the list or that entry is null. The click handlers for the avatar, the row, delete and mute/unmute look up the entry with n() when the click happens, and the delete and mute handlers call swipeLayout.A(true) first. The comments state the intent plainly: the entry is looked up at click time, not at bind time, and the swipe menu closes before the listener runs. That intent matches getAdapterPosition() and close(true), so those are the names I will use.

The code leaves me two other options. I could use the position argument in onBindViewHolder, or getLayoutPosition() in the handlers. I am keeping the position lookup where it is and only swapping the call. getAdapterPosition() reflects the adapter's current data rather than what is laid out on screen, and that is what the "at click time" comments describe. The delete handler calls it twice, once for senderId and once for senderName. I am keeping that, because between the two calls nothing changes the list.

There is an edge case to watch. getAdapterPosition() can return RecyclerView.NO_POSITION, for example while a removal is pending. These handlers index dialogs directly with the result, and nothing here checks for that. FilterAdapter's onItemClicked already drops such taps and taps past the end of a shrunken list. Whether the dialog handlers should do the same deserves a separate look.

The same renaming has to go through every holder that uses these calls: ChannelEventsAdapter, ChannelsAdapter, PostSelectionAdapter, CarSelectionAdapter, both FilterAdapters, the chat message holders that call ChatAdapter.callback, MyBlogsCardsVerAdapter, and CommentsAdapter. CommentsAdapter also needs its base type, holder type and item animator written as RecyclerView.Adapter, RecyclerView.ViewHolder and DefaultItemAnimator. Other files probably need the same treatment and still need a sweep for any leftover n() or A(true). A test should pin three things. First, tapping a row after an item is inserted above it reports the right dialog's datakey. Second, binding a null entry leaves the row as it was. Third, delete and mute close the swipe layout and pass the correct senderId, and for delete the senderName too.